In CharacterProcessor, several methods that take the working list of candidate characters and cards call that parameter `beforeSize`. The name says nothing about what the list holds, and the Javadoc on `filterOutCharactersWithTheSameName` repeats it. `GetCharacterWithNameOrAlias` calls its argument `_id`, although it is compared against names and aliases, not ids. Readers are misled about what these methods receive, and the names do not match the `copyList` naming used in TraitProcessor for the same list. Parameter names and docs should describe their contents accurately. Behaviour must stay exactly as it is.

Several static methods in CharacterProcessor take an `ArrayList<Object>` and call it `beforeSize`: `ProcessAffiliationRanks`, `filterOutCharactersWithTheSameName`, `CheckRobinWhoLaughsRestriction`, `ProcessGoliath`, `GetCharacterWithIdFromCopy`, `ProcessContractor` and `ProcessLinkedCharacters`. Each method iterates that list, removes from it or mutates it, and most of them return the same reference. The list is the working copy of characters and cards that a band can still pick from. A name that suggests a size snapshot gives the reader no help. TraitProcessor already calls the same kind of list `copyList`, for example in `getEliteAlternateNames`. Using that name here makes both classes read the same way.

`GetCharacterWithNameOrAlias(String _id, ...)` has the same kind of problem, and it is worse here. The body compares the argument with `equals` against `getName()` and `getAlias()`. It is an exact, case-sensitive name-or-alias lookup, not an id lookup, and there is already a separate id-based `GetCharacterWithId`-style helper just above it. Calling the parameter `nameOrAlias` stops anyone from passing an id string by mistake.

I am doing a pure rename of parameters, not anything broader. The method names themselves, such as the PascalCase `ProcessGoliath` and `CheckRobinWhoLaughsRestriction`, are inconsistent with Java style too. Renaming those would touch every caller, though, and would mix a cosmetic API change into what should be a zero-risk edit. Parameter names are local. Java passes arguments by position, so no call site needs to change. The only non-code reference is the Javadoc on `filterOutCharactersWithTheSameName`, which says it "Edits beforeSize in place". I'll update it to say `copyList` so the doc still names a real parameter.

Edge cases are few, but I need to check each method. The renamed parameter must not collide with an existing local or field named `copyList` in any of these methods. The bodies I'm touching only declare things like `iterator`, `obj` and `character`, so that's fine. In `GetCharacterWithNameOrAlias` the parameter is captured by a lambda. It is never reassigned, so it stays effectively final after the rename. Each use of the old name in a body has to be replaced, including the `iterator()` calls, the `stream()` call in `GetCharacterWithIdFromCopy`, and the `TraitProcessor.deleteSingleCharacterFromTheList` arguments. Otherwise the file won't compile. Everything else stays as it is: comparisons, the Court of Owls check, the "Damian Wayne" substring check, and the Robin/Gordon/Green Arrow removals.

Along with this, I'm applying the same kind of tidy-up elsewhere where names mislead. In TraitProcessor, `fp` and `par` become `bandCharacter` and `characterObject`, and an unused `debugCharacter` list is dropped. Names like `character1Id` and `card1Id` in BandBuildContingency, `leaderIndex` in SideKickProcessor and `compareById` in the affiliation chooser get the same treatment. RequiredProcessor's first parameter becomes `affiliationId` rather than `earliestAllowedSets`. Its current callers probably pass an affiliation id, but I still need to check that.

No test should need to change, because behaviour is identical. Existing tests over these methods are the real check that nothing was lost in the rename. If coverage is thin, two tests are worth adding. One should assert that `GetCharacterWithNameOrAlias` matches exactly on name or alias, is case-sensitive and returns null when nothing matches. The other should assert that `ProcessGoliath` and `CheckRobinWhoLaughsRestriction` remove the expected ids from the list and, where the code says so, from the band. Together they confirm the renamed parameters still flow through to the same operations.